After a successful withdrawal, a later failed transaction in the same session is saved to the server with the earlier transaction's amount, so the host's records are wrong. If the transaction record cannot reach the server at all, the agent gets no warning and the record is silently lost. The screen can also crash when the server replies successfully but with no readable body, or when the module returns no message (for example, on cancel). Each transaction should be recorded with only its own amount. A failed save should tell the agent to report it to the admin. None of these cases should crash.

When the payment module returns, the result handler fills `transdesc`, `bankrnid`, `transamount` and the transaction type. `responseamount` is a field, and it is not reset at that point. Probably only some branches of the `transType_bio` switch, or the success path, set it. So after a successful cash withdrawal, a later failure keeps the old value and sends it to the server. I will set `responseamount` to "0" before the switch, so each transaction starts clean and only a real success overwrites it.

The three `onResponse` callbacks in this activity each test `response.isSuccessful()` and then call `resource.getMsg()` on the body. Retrofit can hand back a null body on a 2xx response, for instance when the body fails to convert, and that throws. `Log.e` also throws if the message is null, and the same applies to `transdesc` when the module sends no MESSAGE extra, as on cancel. I will require a non-null body as well, so such a reply falls through to the existing else branch, which I still need to check. I will wrap the logged strings in `String.valueOf`. The loan and KYC screens get the same guard, so the handling stays consistent across the project.

The `onFailure` of the call that saves the transaction record only dismisses the progress dialog today. That is the one place where losing the call means the host never learns of the transaction. I will show a SweetAlertDialog of ERROR_TYPE there, using the existing `R.string.failed` title and the text "Transaction record not saved. Please report to Admin". I considered retrying instead. But a retry could duplicate a record if the first attempt did reach the server, so telling the agent is the safer choice for now.

A test should run three transactions on one activity: a successful withdrawal, then a failed one, then a cancellation with the server unreachable. It should check that the failed record does not carry the first amount, and that the error alert appears once the save fails. Transaction ids count seconds, so the test needs to space the transactions apart, and it must evict any kept-alive connection so the failure really happens.